When the frequent-points list shrinks from two entries to one, the second frequent-point item in the change-destination view stays visible and keeps showing the stale short name from before. With a single point, only one item should show. Otherwise users see an outdated destination shortcut.

Today showFrequentPoints ignores a null list. For a non-null list it first hides frequentPointItemsSeprator. If there is at least one point, it fills the first item. If there are more than one, it shows frequentPointItem2 and the separator and sets the second point's short name. When exactly one point arrives, nothing touches frequentPointItem2. Because the view is reused across updates, an earlier two-point call leaves it visible with old text. The method's comment even says the second item's visibility is never reset when there is one point.

The smallest fix is to hide frequentPointItem2 in the exactly-one case, next to the existing more-than-one branch. I am leaving the empty-list behaviour alone: it still only hides the separator, and the comment keeps describing that. I'll update the comment to say the second item is hidden when there is one point. A test should call the method with two points, then with one, and assert that frequentPointItem2 and the separator end up gone.